When the pass-check label feature is switched on and nobody is logged in, the Me tab must still open cleanly and keep the pass-check label hidden. Nothing checks this case today, so a regression could crash the tab or show the label to logged-out readers.

The Me tab tests build a MeFragment through showMeTab, which binds the app's logic service the way the host does, and then check what the fragment shows. None of them turns on the pass-check feature while logged out. That is probably where the fragment reads user data to decide on tv_pass_check, and a missing user there could throw or leave the label showing. I want a test that pins this down.

The feature is read from the system property app.feature.isPassCheckEnabled. I set it to "true" and clear it in a finally block so it cannot leak into other tests. I use StubServerSetup.logOut so there is no session, then open the tab with showMeTab. The test asserts one thing, that tv_pass_check is View.GONE, and it fails anyway if the fragment throws while coming up. Only this test needs to change. Whether the fragment already passes still needs a look when I run it.